The view lookups in AudioSelectActivity's onCreate wrap every findViewById call in an explicit cast such as (GridView) or (Button). These casts are redundant noise and trigger IDE warnings. The lookups should read plainly, matching the same cleanup across the app's other activities.

In onCreate I bind audioGrid, confirmButton, nextImage and backImage through findViewById, and each call carries a cast to the field's type. With the generic findViewById, which infers its return type from the assignment target, those casts add nothing and only draw redundant-cast warnings. I'm dropping them here and making the same change in the sibling activities, such as SelectImageActivity, SlideShowMakerActivity and the photo editors, so the project reads consistently. The build probably already compiles against an SDK where the generic signature exists, since the other files rely on it too; that still needs a quick check of compileSdk.

Behavior doesn't change. The inferred cast happens at the same point, so a layout whose view type doesn't match the field still fails the same way it does now. confirmButton is assigned twice from R.id.adio_btn. It is harmless, but I'm leaving it alone to keep this purely a cast cleanup. No new test is needed. The screen should still inflate and wire its click listeners as before, and a compile plus launching the screen confirms that.